The home screen's weekly bill chart draws its spending and income series in the old consume and income colours. Other parts of the app now show spending and income in the faded primary and secondary colours, for example the forward-account screen and the new month-on-month figures. The week chart therefore no longer matches the rest of the UI. The chart's spending series, in every mode including the budget mode, should use the same faded primary colour, and its income series the same faded secondary colour. The palette should then read consistently across screens.

Today the week bill binding builds a ChartSeries for each collect type. It colours the CONSUME series through BillUtils.getConsumeColorRes() and the INCOME series through BillUtils.getIncomeColorRes(), each resolved with ColorResolver.getColor against the application. The combined path, which creates consumeSeries and incomeSeries together and also handles weekBillCollectBudget, picks its colours the same way. So three places hard-wire the old resource pair. Elsewhere the app is moving to BillUtils.getPrimaryFadeColor() for spending and getSecondaryFadeColor() for income. The new month-on-month colour helper in the main view model already follows this mapping, and so do the forward-account accent and helper colours. The chart is the odd one out.

The simplest fix keeps the structure as it is and swaps the resource getter at each of the four colour assignments. Spending maps to primary fade and income to secondary fade, which is the same mapping getMomColor uses when spending is compared. I could pull a shared helper out for the series colours, but the three sites are small and the same as each other. The surrounding binding code is generated-style and repetitive, so keeping it uniform and local seems better than adding a new abstraction here. The points, labels and day-of-week x values are not touched.

I have to watch that the budget branch gets both series updated, not only the single-type cases. The colours are resolved once per binding pass, so theme changes still depend on whatever triggers a rebind. That behaviour does not change. The old getters may still be used elsewhere and should not be removed without a search. A test should render the chart in the consume, income and combined/budget modes. It should check that the series colours equal the resolved primary and secondary fade colours.